The preference calls in Main2Activity open the shared preferences file with a bare 0 as the mode argument. ListCommFragment, ContentActivity and MainActivity do the same, and a reader has to know that 0 means private. We want every call to name the mode explicitly, so the intent is plain and all the places that touch this file read the same way.

Main2Activity writes the prefkey_onStop flag in two places. It sets it to 1 in onStop and to 0 just before it starts ContentActivity. Both writes call getSharedPreferences with getString(R.string.prefName) and a literal 0. Its comment says it uses the same flag as ListCommFragment. So the same preferences file is opened from several classes, and in each one the access mode is a magic number. Since 0 is the value of MODE_PRIVATE, I can use the named constant and behaviour stays the same: same file, same mode, and the writes still go through a synchronous commit.

Inside an Activity, MODE_PRIVATE is inherited, so no import is needed. In a Fragment it is not in scope, so ListCommFragment has to use Context.MODE_PRIVATE. I'll tidy the bare 1 flag checks in BookmarkFragment and RecordsFragment at the same time. A test can check that the onStop flag still reads 1 after stop and 0 after an item is opened.